The view-lookup code in the store list view holder, and in other holders and fragments, still casts every findViewById result by hand. Those casts are redundant noise. The lookups should read cleanly without the casts, matching a wider tidy-up of spelling and naming across the app, and nothing should change at runtime.

In LSStoreListViewHolder.init, each field is filled by calling rootView.findViewById with an explicit cast: to TextView for itemName and itemAddress, and to LinearLayout for itemTo, itemPhone and itemInfo. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them here and at the same kind of call sites in the other view holders, LSBaseFragment and LSStoreFragment. It's a source-only cleanup, and I'm doing it alongside the spelling fixes elsewhere, such as itemArraw and creatData.

This depends on the project compiling against an SDK level where findViewById is generic. I should check the compileSdk setting. Runtime behaviour stays the same, because the inferred cast still happens, so a mismatched view type fails the same way. A lookup for an id that's missing still yields null. There's nothing new to test. A successful build plus the existing store-list screen behaving as before is the check.